In the bar graph category configuration dialog, moving the selected categories leaves the selection at the rows' old positions. The highlight ends up on different categories than the ones just moved, so pressing the move button again acts on the wrong rows. The selection should follow the moved categories to their new positions, and each series' values should stay aligned with their categories.

Right now the handler reads the selected rows and moves the categories. It then clears the selection and re-adds the same indices the rows had before the move. After that it reads getSelectedRows() again and applies the same move to every entry in dataSeries, for example Utils.ListRaiseItem(series.data, rows[0]) when one row is selected. Because the selection is restored by index, the highlight stays where the rows were, not where they went. To fix this, I capture the CategoryListItem objects for the selected rows before the move. Afterwards I find each one in categories by reference and select that index. Matching by reference holds up even if two categories look equal.

That fix breaks the second read of getSelectedRows(). It would now return the new indices, and the series would be moved from the wrong positions and drift out of line with the categories. So I drop that read and move the series using the original rows array. That is the same set of indices the categories were moved with. The lookup loop assumes every moved item is still somewhere in categories, which holds because the move only reorders the list. A test should raise one row and then several rows. It should check that the selection lands on the same category objects at their new indices, and that each series' data ends up in the same order as the categories.